The equation editor's keyboard fragment no longer matches its layout. It still refers to views and a fragment container by identifiers that the keyboard layout probably no longer defines, so the fragment fails to build or cannot switch keyboards. Switching should work as before. One toggle returns to the standard letter keyboard, another opens the math keyboard, and the number button opens the digit keyboard. The selected-state highlighting should follow whichever keyboard is active, and each keyboard should load into the layout's actual container. Users rely on these toggles to type equations.

Today the fragment inflates `FragmentKeyboardBinding` and hooks the fragment up as click listener on `rightIcon`, `leftIcon` and `icon`. `onClick` compares the clicked view against those binding fields. `rightIcon` shows the standard keyboard when the math or digit keyboard is on. `leftIcon` shows the math keyboard when it is not already on. The three `show…Keyboard` methods set the two flags, update `isSelected` on the toggles, and replace the child fragment into `R.id.keyboardContainer`. The layout now probably exposes these controls as `backButton` and `geoButton`, and the container as `app_container`. The old binding fields and id no longer resolve.

The fix is a straight rename at every use site. `backButton` takes the role of `rightIcon` and `geoButton` takes the role of `leftIcon`, in the listener setup, in the `onClick` comparisons and in the selection updates. `icon` keeps its name. The three replace transactions target `R.id.app_container`. I won't add aliases or a second set of ids to the layout. Keeping one source of truth for the ids is simpler, and the behaviour of the flags and transactions doesn't need to change. The inline comments still say "right icon" and "left icon". They are only loosely accurate now, but they don't affect behaviour.

One thing needs checking. `childFragmentManager` only places a fragment into a container inside this fragment's own view. If `app_container` lives in an activity layout instead of the keyboard layout, the replace call fails at runtime because no view with that id exists. I need to confirm the id is really defined in the keyboard fragment layout. I also need to confirm that `backButton` and `geoButton` keep the same roles as the old right and left icons, so that selection highlighting still matches the active keyboard. Other keyboard classes and dialogs are being brought in line with their layouts in the same spirit. Any remaining references to the old names elsewhere probably need the same treatment.

A test should cover the toggles. Tapping `geoButton` from the standard keyboard should put the math keyboard into `app_container` and mark `geoButton` selected while `backButton` is not. Tapping `icon` should show the digit keyboard with `icon` selected. Tapping `backButton` from either of those should restore the standard keyboard with `backButton` selected. Repeat taps on an already active toggle should not trigger a new transaction.